The null checks on view lookups and bindings call a mix of helpers. There is Checks.checkExpression, checkNotNullExpressionValue, checkNotNullExpression and NullChecks, spread across several differently named packages. They should all use the single standard Kotlin runtime intrinsic. Then every null-check failure behaves and reports the same way, and the scattered helpers can go.

Today ToBeContinuedView's constructor gets a LayoutInflater from LayoutInflater.from(getContext()). It passes the inflater to Checks.checkExpression with the label "from(...)" before inflating row_item_to_be_continued. Other classes make the same kind of check through common.Checks, runtime.Checks or checks.NullChecks, under different method names. So the same intent is spelled several ways, and each helper may build its failure differently. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the label "from(...)" unchanged. That keeps the label the same and only changes which helper throws.

I use the Intrinsics method that matches each call's role rather than one helper for everything. Labelled expression checks map to checkNotNullExpressionValue. Bare checks map to checkNotNull. The uninitialized-factory path maps to throwUninitializedPropertyAccessException. Once nothing imports the old Checks classes, they probably need a look for removal. A test should confirm the view still inflates normally. Where a null can be forced, it should check that the failure carries the expected label.